Several listener and adapter overrides in the custom paging views still use meaningless parameter names like arg0 and arg2. This makes the position and page math hard to follow. The names should say what each value is, such as position, view or the touch event, so maintainers can read and check the logic. Behaviour must not change.

In PersonalServiceView2 the grid's onItemClick gets the tapped cell as arg2 and adds currentPage * pageSize to get the list index. The onPageSelected callback passes arg0 straight to setCurDot. The existing comment already explains the index math, but a reader still has to map arg2 to a cell position by hand. I'm renaming arg2 to position and onPageSelected's arg0 to position, matching the meaning Android's listener interfaces give them. I'm leaving arg0 and arg3 in onItemClick alone because the body doesn't use them. The index formula stays identical, and it still depends on currentPage rather than pageIndex.

The same cleanup goes into the sibling views. It covers onPageSelected in SlideNewsView and SpecialTopView, where the wrap-around check compares against items.size() + 1. It also covers isViewFromObject in ServiceRecommendView, the touch overrides in SlideViewPager, and the RecyclerViewPager constructors. Every use in each body has to be renamed, or the code won't compile. There is no behaviour to test here, so the existing tests and a clean build are enough.